The Wi-Fi signal graph view hard-codes the number 80 as the per-column horizontal scale in several places: the touch-point clamp and every rectangle onDraw uses for the background, grid lines and borders. Nothing ties these uses together, so changing the graph width means hunting down each literal, and missing one would leave the clamp and the drawn plot out of step. I want the column scale defined once and used everywhere in this view, with the graph looking and behaving exactly as it does today. This matches the wider effort to replace bare numbers with named values.

Right now the plot's right edge is computed as graphLeft + columnCount * 80 in many places. reverseBounds clamps an {x, y} point to that extent, and its doc comment already says it uses "the same extent onDraw uses". onDraw repeats the product for the dark background rectangle, the horizontal 2% grid lines, the right border, the bottom black bar and the top border. The vertical grid loop starts its counter at 80 and steps down by 2, placing a line at graphLeft + signal * columnCount. At the first iteration that lands on the same right edge, because 80 * columnCount equals columnCount * 80.

The need is consistency rather than a visible bug. The 80 means the same thing in every one of these places, but it is written out separately each time. If someone changes the width in onDraw and forgets reverseBounds, touches would clamp to a different edge from the one drawn. The vertical grid loop is the easiest place to miss, because there the 80 is a loop start and does not look like a width.

I'll introduce a single columnWidth value and substitute it for every one of those 80s, including the loop start. It has to be static because reverseBounds is a static method, and it should be an int so the products stay integer pixel coordinates passed to Rect. I'll set it to 80 so nothing on screen moves. I considered folding the whole product into one "plot width" value. But the vertical grid loop uses the column width as its counter, not the product, so a separate columnWidth keeps all three kinds of use readable. I'll also update the reverseBounds comment so it names the value rather than the literal.

Edge cases: the vertical loop runs while signal > 0 and steps by 2. With an even width it ends at 2, and the left edge is covered by the separate left-border rectangle, so nothing changes with 80. If someone later picks an odd width, the loop would end at 1 and the grid spacing would shift. That is worth noting but is not something I'm changing now. I also need to check that no other use of 80 in this file means the column width. The 100 in the horizontal loop is a percentage and is unrelated. Elsewhere in the project the same kind of cleanup is happening, such as named service constants, permission names and SDK version codes, but nothing there depends on this view.

A test should pin down that reverseBounds clamps x to exactly graphLeft + columnCount * columnWidth on the right and graphLeft on the left, and clamps y between graphTop and graphTop + graphHeight. It should also confirm that those bounds equal the right edge of the background rectangle onDraw draws. A rendering comparison before and after would confirm the graph is pixel-identical with the value left at 80.